Several activities gate platform behaviour with raw API-level numbers such as 19, 23 and 24 in their Build.VERSION.SDK_INT checks. Readers have to know by heart which release each number is, and lint tools may treat the bare literals differently from named version constants. These checks should use the named version codes throughout, with no change in behaviour.

In CategoryCreateActivity, both onSystemUiVisibilityChange handlers choose their flags by comparing SDK_INT against the literal 19. At 19 and above they use the immersive-sticky set with the layout-stable and layout-hide-navigation flags. Below that they fall back to LOW_PROFILE. The first handler's comment already explains this in terms of API 19, but the code gives only a magic number. I will compare against Build.VERSION_CODES.KITKAT, which is 19. The >= stays as it is, so the branch taken on every device is unchanged. Both dialog handlers must change together so they keep matching.

The same cleanup applies elsewhere. PersonalCenterActivity's image-pick branch (< 19) becomes KITKAT. The 23 checks in AddCalendarActivity, ShoppingMarkContentActivity and GoodImageShareActivity become M, and GoodImageShareActivity's 24 becomes N. No new behaviour means no new test. At most, a check could confirm that the immersive flags still apply on KitKat and later.